The app opens its preference stores ("dorvira_app", "dorvira_module", "dorvira_user_prefs") by passing a bare 0 as the mode. A reader has to know that 0 means private. Every such call should state the intended private mode by name so the access level is plain. No behaviour should change.

In SplashScreenActivity, updateArtists reads the "hasCache" flag from getSharedPreferences("dorvira_app", 0), and the completion path later opens the same store the same way to write through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability and consistency, not behaviour. Since the class extends DorviRaActivity, which is probably a Context subclass, MODE_PRIVATE is inherited and can be used without qualification or a new import.

I am replacing the literal with the named constant, not adding a helper that wraps store access. A helper would spread across activities for a one-token fix. The other call sites need the same edit: SocialNetShareActivity, ShareRecordingActivity and PrepareRequestTokenActivity. Store names and keys stay as they are. Any check would only confirm that the cache flag and token still read back as before, because the mode value is unchanged.